The canvas has two drawing bugs. When the height is not a multiple of ten, tiling leaves the bottom rows unfilled. It also breaks if the scratch strip was never allocated or has the wrong size. Vertically flipped blits clip wrongly at the top and bottom edges. Both should draw correctly.

`tile()` copies `scratchPixels` into `pixels` once per full 10-row band, for `height / 10` bands. The leftover `height % 10` rows at the bottom never get written, so stale content shows there. `scratchPixels` is also used without any check. If it is null, or its length is not `width * 10`, the copy either throws or writes at the wrong offset. I will allocate it when it is missing or the wrong size. After the loop I will copy the first `(height % 10) * width` entries into the remainder. A fresh allocation leaves the strip all zeros, so that case fills with zeros, which is acceptable.

In the scaled blit, the row loop skips rows where `drawY < 0` and stops once `drawY >= height`. That only holds when `drawY` increases with `col`. When `flipY` is set, `drawY` presumably decreases as `col` grows. The branch computing it sits outside the lines I'm touching, so I should confirm it. If so, rows below the canvas come first and must be skipped, and going past the top should end the loop. I will swap the continue and return for `flipY`. Tests should cover a height such as 25 with a full tile, and flipped blits clipped at both edges.